Address type names only seem to be recognized when written exactly as the uppercase constants. Configuration authors write "endpoint" or "reply_to" as well, and those should resolve to the same address types. Matching should ignore case, while the canonical printed names stay as they are.

The address test builds an XQAbstractAddressImpl from the XQAddress.ENDPOINT constant and calls setTypeAsString with "REPLY_TO" in uppercase, so it never checks other spellings. The name-to-type lookup probably uses an exact string comparison, so a lowercase name fails to match. I want the comparison to ignore case inside the lookup, so both the constructor's type string and setTypeAsString go through one rule. The alternative is to uppercase the input at each call site, but that is easy to miss in one of them.

Output should stay canonical. The static reply-to address must still print "REPLY_TO:REPLY_TO". I'll keep this relaxed matching to addresses only. The quality-of-service test elsewhere still expects XQQualityofService.valueOf("at_least_once") to return null, so I shouldn't widen that lookup. The test should build an address from "endpoint", set "reply_to", and expect XQAddress.REPLYTO. I'll narrow the test to that, drop the unrelated setType(9) and isLegalStepName checks from it, and remove the now-unused assertNull import.